The static-field lookup helper is not covered by the text helper tests. It should resolve a fully qualified name such as "java.lang.Math.PI" to that field's string value. It should give null for a bare name or a field that does not exist, and not throw. That behaviour needs to be pinned down so it stays dependable.

StaticFieldResolver extends BaseStringLookup today, and it has no test in the text helper test method. I want it to implement commons-text's StringLookup interface directly, so it fits wherever that standard interface is expected. The base class then adds nothing it needs. Its lookup takes a dotted name, splits the class part from the field name at the last package separator, and returns the field's value as a string. Once the superclass is gone, I need to check that nothing in the class still relies on an inherited helper from BaseStringLookup. I also need to check that every caller treats it only as a StringLookup.

For the test, I am extending the existing text helpers method and renaming it to reflect the wider scope, rather than adding a separate method. Three cases matter. First, "java.lang.Math.PI" resolves to String.valueOf(Math.PI). Second, "PI" has no separator and returns null. Third, "java.lang.Math.NOPE" names a real class but a missing field, and must also return null instead of throwing.